The texture screen, like the other blend screens, refers to the image filter library through short names such as k1 and j1 and a bare a() method. This makes it hard to tell which filter is applied or what a call does. The item model's getOrder accessor is misleading too, because it actually holds the drawable used as the blend texture. The code should read in terms of the library's descriptive filter names and an accessor named for what it returns. Leftover unused locals should be removed, and selecting a texture and saving must behave exactly as they do now.

Today applyTexture builds a new k1, feeds it the bitmap decoded from selectedTextureResource via k1.a(...), then builds a new GPUImageFilterGroup for it. It also creates a j1 with 1.0f and a PointF set to 0.5/0.5, and neither is ever used. The saved image comes from gpuImageView.a() inside a try block. If that call is interrupted, the catch for InterruptedException returns the blank bitmap created earlier. The selected texture is read with BlandItem.getOrder(), which is an odd name for a drawable resource id that goes straight into decodeResource.

What k1, j1 and a() mean is unclear from the code. From how it is used, k1 takes a second bitmap and is blended over the photo as a screen blend. The readable fix is to use the library's GPUImageScreenBlendFilter with setBitmap, and to use capture() on the view. The behaviour is the same, but the names now say what happens. The other option would be to keep the short names and add comments explaining them. Comments drift, though, and several screens repeat the same pattern. Renaming them all the same way in BlandActivity, NatureActivity and the colour sketch screen keeps them consistent. I am dropping the unused j1 and PointF instead of carrying them over. That also lets the PointF import go.

On the model side, BlandItem's field and accessor become blendResource and getBlendResource(), and the constructor parameter is renamed too. So every caller of getOrder has to move, which means each blend screen's item click handler. Anything else that calls getOrder probably needs a look as well. The rest of applyTexture, after the group is created, is outside what I am touching and still needs a check that it wires the new filter into the group as before. capture() still throws InterruptedException, so the existing catch and the blank-bitmap fallback stay valid as they are.

A test should pin down three things. First, choosing an item uses getBlendResource() as the decoded drawable. Second, each selection builds a fresh screen blend and group, so textures replace each other rather than stack. Third, saving still returns the captured image, or the blank bitmap if interrupted.